The glossary test helper that opens the glossary from a notification only waits until the glossary destination is current and the list has a GlossaryAdapter. That can return while the loading overlay is still up or the toolbar is incomplete, so tests can be flaky. When a named entry is requested, that same wait isn't the right condition. The wait should match a truly shown screen.

Right now openGlossary builds MainActivity with a "glossary" notification intent and always runs runUntil until the current destination is R.id.landing_glossary and the list adapter is a GlossaryAdapter. Having the adapter set does not mean the list is visible. It can still be behind the loading overlay with nothing in it, and the toolbar's navigation (search) icon may not be set yet. Tests that go straight on to tap items or the icon then race the UI.

I'll tighten the wait so it also needs `shown` to be non-empty and the Toolbar found by R.id.toolbar under `screen` to have a non-null navigationIcon. I'll add a short comment explaining why. I'll also run this wait only when name is null. With a glossary_name the app probably navigates on to a detail screen, so waiting for the glossary list there is wrong, and those tests probably do their own waiting, for example through the detail helper below. That still needs a look. Tests should pin down that after openGlossary() the list has entries and the search icon is present.